After the main screen is re-created by the system (for example on rotation), the tab pages go wrong. The bottom tab stays checked, but the content area can show more than one page stacked on top of each other, or a page other than the checked tab. Switching tabs afterwards does not reliably fix it. After a re-creation, exactly one page should be visible in the content area, the page of the checked tab, and every later tab switch should behave as it does on a fresh start.

As I read it, `MainActivity` probably builds its tab fragments anew in `onCreate` and adds or shows them in `fl_view` according to the checked radio button. It does not consider that the `FragmentManager` has already restored the previous instances from the saved state. After a re-creation there are then two sets of pages in the same container. The restored ones keep their old shown or hidden state, and the fresh ones are shown or hidden by the tab logic. That explains both symptoms: stacked pages, and a tab switch that hides the new instance while a restored one stays visible. Nested pages make this worse. The chart pages under the home tab and `RunPlayFragment` under the run tab probably sit in the activity's own manager, so they get restored at the top level too.

I want to reuse the restored fragments rather than fight them. When there is saved state, I look each tab's page up by a stable tag, create only the ones that are missing, and then show the checked tab's page and hide the rest. Calling `replace` on every switch, or passing null to `super.onCreate`, would avoid the duplicates, but either one throws away page state, and the second is a hack. Nested pages should move to each tab's `getChildFragmentManager`. The home and run tests then have to look for them there, which is why they change alongside this one.

Edge cases: a tab that was never opened before the re-creation has no restored page, and the first one built in `onCreate` always exists. The test should visit several tabs, re-create the activity, and check that exactly one visible fragment in `fl_view` remains and that it is `MineFragment`. It should then tap home and check that `HomeFragment` is now the only visible one.